GET requests built by the base model only percent-encode the value of "bankAccountName". Every other value goes into the query string raw, re-read from default-charset bytes as ISO-8859-1. So Chinese text arrives garbled, and characters like "&" or "=" in a value corrupt the query. The Chinese-character check also depends on the platform charset.

When one request in a batch fails and a sibling's success arrives later, the view gets a second, spurious completion. Query values should be encoded reliably, and a batch should end exactly once.

Today the GET URL builder in BaseModel special-cases "bankAccountName" with URLEncoder.encode(..., "utf-8"). Every other value goes through new String(value.getBytes(), "iso-8859-1"). That is not URL encoding at all. Spaces, "&" and "=" pass straight through and can split a value into extra parameters, and non-ASCII text depends on the device's default charset. The fix is to URL-encode every value with UTF-8, without the key special case. PaymentActivity builds its URL the same way and needs the same treatment, so the two places agree.

The Chinese detection loop calls s.getBytes() and then checks for two bytes with a lead byte in 0x81–0xFE and a trail byte in 0x40–0xFE. Those bounds are GBK bounds. On a UTF-8 default, a Chinese character encodes to three bytes, so the check never fires. I'll encode explicitly with Charset.forName("GBK") so the test means what its comment says, independent of platform.

The batch bookkeeping has a real ordering bug. onFail clears reqFlags, and onSuccess removes its flag without looking at the result, then calls reqEnd(..., true, ...) if the list is empty. A success arriving after a failure in the same batch therefore reports a second, successful completion. I'll gate on the boolean returned by reqFlags.remove: only a success that actually removed a pending flag and emptied the list ends the batch. Duplicate flags still need one success each, because remove drops a single occurrence. The onFail comment should say that later successes report nothing. Clearing reqFlags when the error is null still sends no reqEnd, and I'm not changing that here.

The tests should pin both behaviours. For the batch, hold one success back until the failure has been reported, then release it. The view's calls must be exactly two starts and one failed end carrying the server message, with no trailing success. For encoding, geturl on a value like "张 三&a=b" should give the UTF-8 percent-encoded form, with a space becoming "+" and "&" and "=" escaped. The server side probably needs a check that it decodes UTF-8 for these parameters.